The error view does not compile against the current model and dialog APIs. `makeLocalizedDescription` expects non-null strings, but district names, student first names and school names can be null. The full-screen "more info" dialog is also built with option names that `FullScreenDialogFragment.Options` no longer accepts. The view should build again and keep showing the same messages and dialog, with missing names shown as empty text rather than failing.

Three call sites in ErrorView pass possibly-null values into `makeLocalizedDescription`. The district path passes `district.name`, the student path passes `student.firstName` and `student.school?.name`, and the school-disabled path passes `student.firstName` and a local `schoolName`. These now need to be non-null strings. I could make the description helper accept nulls, but that signature is probably shared with other error handling and would push null checks into its formatting. Coalescing with `?: ""` at each call keeps the change local. It also means a missing name shows up as an empty slot in the message instead of the word "null". In `configureSchoolDisabledMessage` I coalesce only at the call and leave `schoolName` itself nullable, since the rest of that function reads `disabledSchoolMessage` separately.

The other break is the `FullScreenDialogFragment.Options` call for the access-disabled web view. It still uses `titleText` and `themeStyle`. The options type now takes `title` and `themeId`, alongside `fragment` and `rightButtonText`, and the dialog helpers and email settings screen are moving to the same names. So I rename just those two arguments and leave the values as they are.

Other callers of `makeLocalizedDescription` and of `Options` still need a look. A test should check two things. When the first name or school name is null, the text shows empty in those places and never the literal "null". The disabled-access dialog still gets the "access disabled" title, the continue button and the full-screen theme.